The soft-detail pager adapter no longer fits the fragment builders or its base adapter's typed contract. It should build the screenshot-detail and comment pages with the current builder API and report each fragment's tab with a real type, so the project builds and tabs restore correctly.

Right now createFragment builds ScreenshotDetailFragment and SoftwareCommentFragment through setSoftId and setTitle. The fragment builders probably no longer offer those names, since neighbouring adapters are moving to new builder setters too. toItem also declares Object as its return type even though it only delegates to resolveType. Sibling adapters now override a typed toItem, so the base adapter probably expects a concrete item type. Here that type is ModuleType, which I take to be what resolveType returns; I still need to confirm that. I keep the delegation through resolveType rather than inlining the mapping, because the comment says it is there so that subclasses can change the fragment-to-tab mapping.

I pass softId to setItemId and softTitle to setServiceId. Putting a title into a service-id setter looks odd. I need to check what each fragment reads from that argument and how it uses it. A test should pin down two things: toItem maps each fragment back to SOFT_DETAIL or SOFT_COMMENT, and both fragments receive the id and title values they expect.